When a playlist fails to load, the "playlist not loaded" broadcast can report the status as still LOADING, so listeners cannot tell that loading actually failed. Expansion has a related problem: if the playlist has already been marked as cancelled during expansion, the service can later overwrite that with an expansion error, or report the cancellation a second time. A failed load should report ERROR_LOADING, while a cancelled load keeps its current status. An expansion that has already been cancelled should stay cancelled and be reported only once.

In loadPlaylist, the status is only updated inside the branch where the loader neither was cancelled nor failed, or when one of the exceptions is caught. If loader.hasFailed() is true, nothing touches the status. It stays at whatever the caller set, which is probably LOADING, and null comes back. The caller then sends X_BROADCAST_PLAYLIST_NOT_LOADED with status.name(), and its comment admits that this can still be LOADING. I want a failed load to set ERROR_LOADING explicitly. A cancelled load should still leave the status alone, because the cancel path probably sets its own status and a LOADING-to-error flip would misreport it. So I add a check on hasFailed() only, after the success branch. I also update both comments: the broadcast then carries STALE, NOT_FOUND or ERROR_LOADING.

In the expansion step, the post-build check sets CANCELLED_EXPANDING and calls broadcastError whenever the expander is cancelled. If expanded is null for any other reason, it falls into the final else and sets ERROR_EXPANDING. If the status is already CANCELLED_EXPANDING, probably because a cancel request set it and maybe already broadcast, the first branch broadcasts again. If the expander flag itself is not set, the else branch replaces the cancellation with an error. I guard both branches so they do not fire when the status is already CANCELLED_EXPANDING. The success branch is left alone. I still need to check where else CANCELLED_EXPANDING is set and whether that path broadcasts, to confirm that skipping the broadcast here does not leave listeners with nothing.

Tests should check three things. First, a loader that reports failure results in a not-loaded broadcast with ERROR_LOADING. Second, a cancelled loader leaves the caller's status unchanged. Third, an expansion whose status is already CANCELLED_EXPANDING produces neither a second error broadcast nor an ERROR_EXPANDING status, whether the expander is flagged cancelled or returns null.